When CallReceiver sends MainActivity an ACTION_CREATE_CALL intent while the activity is already running, nothing happens and the outgoing call is silently dropped. The intercepted call should be placed as it would be otherwise, so that dialling through the app works when it is already open.

Right now onNewIntent ignores intents while a call is in progress or when the action is null. It handles the actions it knows about, and in the final else-if it only acts when the action is not ACTION_CREATE_CALL. There it shows registration if Preference.AlreadyConfigured is false. That means an ACTION_CREATE_CALL delivered to an activity that is already running falls through every branch and does nothing. I suspect the intent reaches the call path only on a fresh launch, but I still need to check that.

I'll give ACTION_CREATE_CALL its own branch that passes the intent to InterceptCall, and let every other action take the existing registration check in a plain else. Merging it into the not-configured branch would mix two unrelated concerns. The in-call guard still runs first, so a second create-call during an active call is still dropped. I'll update the method's comment to match. A test should send ACTION_CREATE_CALL to a logged-in activity and assert that a CallActivity starts.